The two sign-up list screens, the one for users who have signed and the one for users who have not, fetch their data through a method called getFavorites. That name is misleading, because these lists show sign-in users for a given tid and not favorites. Anyone reading or debugging the code is likely to go looking for favorites logic. The fetching method in both fragments should be named for what it actually loads, and its behaviour should not change.

In HadSignUserListFragment the private getFavorites method is the single entry point for loading the list. It runs after mTid is read from the arguments. It also runs from the loading view's retry click, from the last-item-visible listener when not loading, from the pull-to-refresh listener (which first resets page to 1 on PULL_FROM_START), and from the failure view's retry click. It shows the full loading view only when the adapter is empty. It is a list fetch keyed by tid, and nothing in it is about favorites. The name probably came from copying a favorites list screen. NoSignUserListFragment has the same shape and the same misnomer.

I'm choosing a plain rename to getSignUsers over any restructuring, such as pulling the shared logic into a base class. The goal is readability with no change in behaviour, and the two fragments differ in detail, for example the size-below-20 check. Because the method is private, every call site sits inside each fragment. I have to update all of them in both files so each trigger still calls the same code. Other files cannot use the old name, so that needs no look. Compiling is the main check here. A test should confirm that initial load, retry, paging and refresh still request the list for the same tid.